On the video page, the like and favourite buttons misbehave. Tapping favourite also sends a like toggle, so a user who only wanted to save a video changes its like state too. Liking and then unliking shows the wrong number, because each toggle counts from the value loaded with the page and not from the current one. After unliking, the hand icon stays blue. If the server's video data cannot be parsed, the page crashes before its null check. Each button should do only its own job, and the count and icon should track every toggle.

The favourite click handler picks an action, either adding the favourite or `collection_video_dell`. Before it fires its own request, it calls `likeINfo(view)`, which is probably the like request. So every favourite tap also toggles the like. That call should simply go, with nothing put in its place, because the like button already has its own path.

In the like response, `temp` is parsed from `video.getLikeCount()`, which holds the count loaded with the page, and the label is set to `temp + 1` or `temp - 1`. The stored count never changes. After a like followed by an unlike, the label goes back to one below the original. I could read the current number back from the `likeCount` label, but then the count would depend on whatever text the view holds. I prefer to write the new value back into `video` with `setLikeCount` as soon as `mState` is known, so the next toggle starts from it. `parseInt` still throws if the server's count is not plain integer text; I leave that as it is and keep the comment saying so. The else branch sets `R.mipmap.hand_blue`, the same icon as the liked state, when it should be `R.mipmap.hand`.

In the play response, `Log.e("111111", video.getUrl())` runs before `if (video != null)`. When `JsonUtils.getVideoPlay(s)` returns null, the app crashes right there. The fix is to move the log inside the null check, not to drop it.

The `BallPulseView` import moves from `com.ralvera.reader.LoadingViews` to `com.lcodecore.tkrefreshlayout.footer`, as in the other activities and the new search fragment. The app's own copy is probably going away, so the constructor and setter calls here still need a check against the library class. A test should check three things: a favourite tap sends only the favourite request; like, unlike, like gives original+1, original, original+1, with the matching icon each time; and a null video from the play response no longer throws.